The filter menu still refers to the edit core entry point by its old name, PGEditCoreAPI. The core class is now PGEditCoreApi, and the other menus and the composite effect manager are moving over to that name. Because of this, the filter menu no longer compiles against the core. It needs to build and behave exactly as before. That means taking the core object in its constructor and listing the effects of the first installed filter package, with the current filter selected, all through the renamed entry point.

FilterMenu imports PGEditCoreAPI and uses it in two ways. It is the type of the constructor parameter that is passed up to BaseMenu. It is also the class whose static loadFilterPkgs and loadEffects are called when the filter views are built: the code takes the first package from the list, loads its effects by eft_pkg_key, and adds a view for each one. The core class is now named PGEditCoreApi, and it is gaining static loadFilterPkgs (and probably loadEffects) of its own. The old name will no longer resolve.

The fix is a straight rename in the import, the constructor signature, and the two static call sites. I am not adding an alias or a wrapper class under the old name. DetailMenu and CompositeEffectManager are being moved to the new class directly, and keeping two names would only split the callers. BaseMenu's constructor has to accept PGEditCoreApi too, otherwise the super call won't type-check. That file still needs a look, along with anything that builds a FilterMenu. I also need to confirm that loadEffects really exists on PGEditCoreApi with the same String parameter and the same List<PGEftDispInfo> return type, because I can only see loadFilterPkgs being declared. The list.size() > 0 guard stays as it is, so an empty package list still produces no views.

A test should pin down that the menu builds the same views as before. With one installed filter package, one view should be added per effect, and the view whose effect matches the current PGFilterEffect should be selected. With no packages, nothing should be added and nothing should throw. At minimum, the module should compile with only the new class name present.